Both listing adapters keep a static counter named `i` that records how many adapter instances have been created. The counter decides which adapter shows the share intro and which shows the pro-contact intro. A single-letter name reads like a loop index, so the two intro conditions are hard to follow. It is also easy to mistake the field for a local variable and shadow or reuse it by accident. The counter needs a descriptive name in both adapters, and the intro behaviour must stay exactly as it is.

Today each constructor increments a static `int i`. In `onBindViewHolder`, the share intro fires when `isShowIntro` is true, the row has a non-empty primary contact and `i == 2`. The pro intro fires when `isShowIntroProContact` is true, the row's pro flag is "1" or "2" and `i == 1`. The field comment above `i` already says it counts adapters created so far. Nothing at the use sites in the other adapter says so, and `i` is the name most likely to collide with a loop variable in a bind method. That is the whole problem: readability and the risk of shadowing. The logic is fine.

I'm renaming the field to `adapterCount` in both adapters and leaving the comparisons untouched. I considered restructuring, for example replacing the count with per-intro flags or a factory that says which screen an adapter belongs to. That would change when the intros appear, and this task is meant to be behaviour-neutral. The inline comments currently spell out "(i == 2)" and "(i == 1)". Those parenthetical references should go rather than be rewritten, because the conditions now say what they mean. The other adapter has the same field, increment and two checks, so it gets the identical rename to keep the pair consistent.

A test should pin down that the first constructed adapter shows the pro intro only on a pro row and the second shows the share intro only on a row with a primary number. Each intro should show at most once. Because the counter is static and never reset, tests need process isolation or a reset hook. It's probably worth checking that nothing else references `i` by name.